Our generic Range class can print itself, but it cannot answer the questions callers need when they move off the old time-range type. They need to know whether a range is empty, whether one range contains another, whether two ranges meet or overlap, and what their overlap or smallest covering range is. Ranges also need value equality so that two equal ranges compare equal, for example when deciding a chart transition. Without these, the session syncer, its predicates and the page view cannot switch to Range. Unbounded ends and open or closed ends must all be handled correctly.

Right now Range holds a lowerBound and an upperBound. Each is a Bound with an endpoint and a BoundType of CLOSED or OPEN, and null means that side is unbounded. The class has a containment-style check that returns true and a toString, but nothing that relates two ranges. It also falls back to identity equality. The callers being moved off TimeRange4 need several things. The syncer calls isEmpty on the sync range. The server-read step calls isConnected, then intersection, then isEmpty on the result. SwitchPredicate3 and PageView call isConnected, and PageView compares ranges with equals.

The core of this is comparing bounds of the same kind while treating null as infinite. I want two private static helpers. lowerNotAfter says a lower bound starts no later than another. upperNotBefore says an upper bound ends no earlier than another. When the endpoints are equal, a closed bound reaches at least as far as any bound, and any bound reaches at least as far as an open one. With these, encloses is just the two checks combined. Intersection takes the tighter bound on each side. Span takes the looser one. I could route everything through compareTo on a wrapped cut type, but two small helpers keep the Bound type as it is and read directly against the bound rules. For isConnected, a separate meets helper checks that a lower endpoint is not above an upper endpoint. It applies this in both directions, and null on either side counts as meeting.

Edge cases need care. isEmpty is true only when both bounds exist, their endpoints compare equal and their types differ, so [a..a) and (a..a] are empty. [a..a] is not empty. A range that is open at both ends on the same point is not caught by this check. Whether construction already rejects that case still needs a look. meets compares endpoints only and ignores bound types. Because of that, ranges that touch at a point where both sides are open count as connected, and their intersection comes out open at both ends on that point. That result needs checking against what callers expect. intersection throws IllegalArgumentException for disconnected ranges, and the server-read caller already checks isConnected first. span always succeeds. equals compares endpoints with equals, not compareTo, and checks types. hashCode hashes the same four values, so the two stay consistent.

The callers in the syncer, CaseBiFunction, ChainedAsyncFunction, SwitchPredicate3 and PageView change with this and switch to Range. Those call sites also use lowerEndpoint, upperEndpoint, atLeast and the bound type() accessors. I still need to confirm that those exist on Range and Bound. ButtonPresenter.computeRange and durationOf probably need their types updated too.

Tests should pin down several things. isEmpty should be checked for each mix of bound types at a single point. encloses should be tested with equal endpoints of differing types and with unbounded sides. isConnected should be tested for overlapping, touching, disjoint and half-unbounded ranges, with touching at a point where both ends are open as its own case. intersection should be tested for its resulting bound types and for throwing on disconnected input. span should cover an unbounded side. Finally, equals and hashCode should agree for bound-for-bound equal ranges and differ when only a bound type differs.